Cancelling an SN Note from the vital signs page needs a confirmation step. Tapping the cancel button should open a "Cancel SN Note" dialog with Cancel and Confirm choices, not leave the entry at once. That way a stray tap does not throw away a half-written note.

Other screens are getting the same kind of guard at the same time. PT Plan of Care exit, PT evaluation cancel, aide Plan of Care exit and the EVV end visit button all ask first. For EVV, the binding wires evv_end_visit_btn to VisitMenuClickListener case 5. The SN Note entry should behave the same way. The first button in the vital signs page's row, the one located by button_row_save, cancels the entry, so I need to check how that row's buttons are wired. The cancel path probably needs to go through a confirmation dialog, titled "Cancel SN Note", before the fragment is dismissed.

In SnNoteJobTest I add noteCancelAsksFirst. It starts the app, downloads, opens SN Note, picks the first patient, taps add_sn_btn, answers Yes to the prompt, then clicks button_row_save. The screenshot must contain the alertTitle "Cancel SN Note", a button2 labelled "Cancel", and a "Confirm" button. That pins down that the dialog appears with the right title and both choices, not just that the screen changed.